Several button handlers in this screen (insert, delete, translate, read and slide) crash or fail instead of running their database statement. Each statement has a single `name = ?` placeholder but is given two bind values. SQLite refuses to run a statement with more values than placeholders, so the click handler throws and the action never completes. The same mistake appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, and filter on the name it was meant to use. Each button should then run its query or delete without error.

Every handler in this file follows the same pattern. It builds a helper, opens a writable database and calls `execSQL` with a statement ending in `WHERE name = ?`. It then closes the database and the helper in a `finally` block. The bind array always holds two strings, but the statement declares only one placeholder. Android checks the bind count when it prepares the statement and rejects the extra argument. So the `SELECT` and `DELETE` calls throw before they touch any rows. The `finally` still closes everything, but the exception escapes the click listener and probably takes the activity down with it.

The fix I'm choosing is to drop the second value and keep the first. Placeholders are filled from left to right, so the first string is the one that would have been bound to `name`. The second one never had a slot. The other way out would be to widen each `WHERE` clause with another `OR name = ?` so that both values are used. The surrounding comments argue against that, though. They describe a filter on a single name, and a delete that "matches no name" and removes zero rows. Nothing suggests two names were ever meant to match. Keeping the statement text unchanged and trimming the array leaves those comments accurate. It also keeps the table names and behaviour otherwise identical.

There is one edge case. When the remaining name matches nothing, the `DELETE` must still succeed and remove zero rows, which is what the comments already promise. Some of these statements are `SELECT`s run through `execSQL`, and any result is discarded. I'm not changing the statement kinds here, but whether that call is the right one for a query deserves its own look. The same one-placeholder, two-value mistake exists in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. Those need the same trim, and I should search the project for any remaining `execSQL` calls whose array length differs from their `?` count.

A test should drive each handler against a fresh database and assert that no exception is thrown. For the delete paths, it should seed a row and check two things: a matching name removes that row, and a non-matching name leaves the count unchanged. A simple static check that bind counts equal placeholder counts would keep this from coming back.